The hero can walk until his anchor point touches the map's edge, which leaves half his body hanging off the left or right side. He also keeps walking up until his feet are at row zero, so his whole sprite is above the map. The edge check should use the space the hero's sprite actually covers, so that all of him stays inside the map. The stage test should check all four edges.

Right now the static `isFree(px, pz)` in Actor only checks that the anchor point lies in the range 0 to `mapPixelW`/`mapPixelH` (exclusive), and then checks the collision layer. The anchor sits at the hero's feet, so he can walk until his feet reach y 0 and his body is drawn off the top. Sideways, part of him crosses the edge. The existing test confirms this: it expects x to stop at `mapPixelW - 4` and y at 0. I'm making `isFree` an instance method and offsetting the point by the current frame's `bounds` (offset x, offset y, width, height). The whole box must satisfy left and top at least 0, and right and bottom at most the map size. I'm leaving the collision-layer lookup on the anchor point. Reusing the frame's own bounds is better than hard-coding per-actor margins, because it also works for monsters.

For the hero's 24 by 32 box standing on his feet, the limits become y from 32 up to `mapPixelH`, and x from 12 up to `mapPixelW - 12`. The bottom and right checks use `<=`, so the feet can sit exactly on `mapPixelH`. The test should walk to each of the four edges, keep holding the key for a moment to show the hero doesn't creep further, assert the exact stopping values, and still check that the viewport follows to the top and right edges. Frames with different bounds could make an actor that is already at the edge get stuck when its frame changes. That probably needs a look.